Every screen of the remote-control client identifies its requests to the controller thread with bare integers: 1 for key events, 2 for pointer events, 3 for motion samples, 6 for mode control. The handlers match replies by bare numbers too. Readers have to work out from comments what each number means, and a typo would silently send the wrong request type. Each request and reply type should be referred to by a readable, shared name, with no change in behaviour.

In the gesture listener, onDoubleTap sends a back key as an ACTION_DOWN then ACTION_UP ServiceEvent, and the other gesture sends keycode_mouse_select the same way. Each call is ctl.sendCommand(1, 0, 0, event). The only clue that 1 means "key event" is a comment, and the same literal appears across ControllerActivity, MotionCtl, RCKeyboard and MediaActivity. The other literals are spread out the same way: 2 for pointers, 3 for gsensor samples, 6 for mode switches, 4 as the exit reply after a failed read, and 0 as the connect message. The fix is named int constants owned by ControllerThread, since that is the thread that interprets these codes. I'll reference them as ControllerThread.REQUEST_KEY and so on everywhere, and not give each activity its own copy or use an enum. An enum would not fit Message.what and switch labels without conversion. The constants have to be compile-time values so case labels in UiMessageHandler, MotionHandler and MediaHandler still compile.

In this file it's a mechanical swap of 1 for REQUEST_KEY, plus the comment wording. Arguments, ordering of down/up and the false return values stay as they are. The main risk is a wrong value in the constant definitions, so I'll check each one against the literal it replaces, especially REQUEST_CONTROL for 6 and REPLY_EXIT for 4. A test should assert those numeric values, so the wire and message codes stay exactly as before.